The transaction details screen misbehaves in several small ways. When a dialog is dismissed, the screen falls back into its loading state instead of showing the content. The contact header appears even when there is no contact avatar or name. When the note window reopens existing receipt photos, those photos are compressed and uploaded again instead of their stored ids being reused. If a downloaded receipt fails to decode or save, the note window never receives its photos. Photo compression can also outlive the screen. Each of these cases should behave correctly.

Right now `dismissDialog` calls `showLoadingState()` after the dialog closes, so any dialog leaves the screen showing a loader even though the data is there. It should tell the gloading holder that the load succeeded, through `gloadingHolder?.showLoadSuccess()`. When the details bind, `parentLayout` is always set to visible, so an empty header block appears for transactions that have no contact. I'll only show it when `contact_avatar` or `contact_name` is non-empty. I'm leaving the hidden case alone and not forcing GONE, on the assumption that the layout starts hidden. That assumption probably holds but still needs a look at the XML.

In `compressAndUploadPhotos`, a photo with an empty `path` counts as already uploaded and goes straight into `photos` so its id can be reused. Photos restored from the server, though, are downloaded to local files first, so they probably do have a path, and they get recompressed and re-uploaded. What really marks a photo as uploaded is whether it has a `fileId`. I'll switch the test to a non-empty `fileId` and update the doc comment to match. A freshly picked photo with no fileId still goes through compression, and its cap of 5 * 1048576 bytes stays the same.

The download counter has a hole. `pendingUploads` is decremented only on the success path, and the catch block is empty. One exception while decoding or saving a receipt leaves the counter above zero, so `notePicWindow?.setPhotos(filePhotos)` never runs and the window stays empty. The old comment even states this. The catch now has to print the stack trace, decrement the counter, and run the same `<= 0` check. That way the other photos still appear and only the failed one is missing. I'll rewrite the comment to say the failed download still counts.

The `Flowable.create` chain in `compressAndUploadPhotos` is never kept, so if the activity closes mid-compression the work keeps running and may touch `notePicWindow` or the presenter after destruction. I'll keep its result in a `Disposable` field and dispose it in `onDestroy` before calling super. Assigning the result needs the subscription to return a Disposable. With a `ResourceSubscriber` that means using `subscribeWith`, which returns the subscriber, and a ResourceSubscriber is itself Disposable. I'll check how the chain ends. If it's plain `subscribe(subscriber)`, the return type is Unit and the assignment won't compile.

Tests should cover these cases. Dismissing a dialog should end in the success state. The header should stay hidden with no avatar and no name, and show when either is present. A mix of photos with and without fileIds should compress only the ones without. A forced decode failure among several downloads should still call `setPhotos` exactly once with the photos that succeeded. Destroying the activity during compression should dispose the subscription.